The view binding classes in the databinding package still depend on two opaque helpers, W1.a_2 and W1.b_2. One is implemented as the binding interface, the other is called for every child view lookup. Their names say nothing about what they do, so each binding is harder to read and review. They also tie the bindings to a private helper package instead of the standard AndroidX view binding library. The bindings should use the standard view binding contract and child lookup, keep the same behaviour in bind, and stay consistent across every binding class in the package.

Right now FragmentAgenda2Binding implements a_2 and resolves each child through b_2.a(rootView, id). It does this inside a labeled missingId block. Each lookup assigns id first and then breaks out on null, so the failure path can report which id was missing. The views it looks up are btScrollToday, btnCreateEvent, empty, emptyContainer, fabAgenda, progress, progressLine, recyclerViewAgenda and retry. progress, progressLine and retry are include roots. The first two are wrapped by ViewLoaderBinding.bind and ViewLoaderLineBinding.bind, and retry probably gets the same treatment further down. empty and progress resolve against android.R ids, not the app's R.

From how they are used, a_2 looks like the binding interface, probably with a getRoot accessor. b_2.a looks like a generic lookup of a child view by id that returns null when nothing matches. I'm only inferring that from usage, and both names are unclear. AndroidX already provides this pair as ViewBinding and ViewBindings.findChildViewById, which do exactly those two jobs. I'm switching the imports, the implements clause and every call site to them. The other option is to keep the W1 helpers and just rename them. That would still leave a private copy of library code in the project, so I'd rather rely on the library. I'm making a straight swap rather than restructuring bind. The labeled block, the id bookkeeping and the order of the lookups all stay as they are, so the error message for a missing id should come out the same.

Before I can drop W1, a few things need a look. The androidx.viewbinding artifact has to be on the classpath; the build setup probably already brings it in, but I need to confirm. findChildViewById is generic, so assigning its result to Button, TextView, CardView and the other view types should compile just as the b_2.a calls did. The root accessor in each binding has to match the method signature ViewBinding expects. I need to check that, since a mismatch in name or return type would break the build. The same edit is needed in FragmentAgendaBinding, FragmentLiveStatsChoosePlayerBinding, DialogEditPlayerMaterialBinding and the rest of the package. I'll only remove W1.a_2 and W1.b_2 once nothing refers to them anymore.

A few edge cases need care. The framework ids android.R.id.empty and android.R.id.progress must still be found by the new lookup. The include roots are still fetched as plain View and then handed to the nested binding's bind, which can fail on its own. Callers that hold these bindings as a_2 rather than the concrete class will also need updating.

A test should inflate fragment_agenda_2 and check that bind returns non-null views for every field, including the nested progress and progressLine bindings. It should also remove one required id, such as fab_agenda, and check that bind still throws with that id's resource name in the message.